On the symptom-guide result screen, the loading dialog sometimes never goes away. This happens when no department info comes back, or when the department has no name ("暂无关联科室"). The spinner should close in those cases too, so the screen is usable.

In initDepView, a progress dialog is probably shown earlier, and it only gets dismissed when the HTTP request that initHttpReq starts finishes. Two paths never reach that request. The first is the early return when depInfo is null. The second is the branch where depInfo.getDepartmentName() is empty: it sets "暂无关联科室" and makes refDepRl non-clickable, but sends no request. On both paths nothing closes the dialog, so it stays on screen.

I'll call MmApplication.getInstance().dismissProgressDialog() right on those two paths. The else branch keeps its current flow and relies on the request callback to dismiss. The other option is to restructure so there is one exit point, but that adds churn for little gain. I should still check that dismissProgressDialog is harmless when no dialog is showing. A test should cover a null depInfo and an empty department name, and confirm the dialog is dismissed in each case.